The color list's view holder no longer matches the state handler and color item APIs it builds against. The pipette state lookup, the picked color value field and the pick point fields all have different names now, so the holder fails to compile. I want it brought back in line so the pipette entry keeps showing the picked color and remembering the pick point, with no change in behaviour.

ColorViewHolder fetches its ColorPipetteState once in the constructor and keeps it. It fetches it through the state handler's generic get method. When the pipette's color changes, it copies lastIndex into the pipette item's pickColor.colorValue and calls dispatchInvalidate. When the pipette's position changes, it copies pointX and pointY into pickPointX and pickPointY and asks for no redraw. The state handler now exposes this lookup as getStateModel. The color holds its value in argb, and the pipette item stores its point as pickX and pickY. The ObviLix color holder moves to getStateModel for its AssetConfig lookup in the same step, replacing its opaque k call. So this is a rename to follow those APIs. It is not a logic change.

I keep everything else as it is. The lookup stays a single fetch in the constructor, and the instanceof ColorPipetteItem checks stay, so plain color items still ignore both events. A color change still triggers a redraw, and a position change still does not. I still want to check that argb takes the same int meaning that colorValue did, so lastIndex keeps landing in the right place. I also want to find any other callers of the old field names. A test should confirm two things: picking with the pipette updates the item's argb and invalidates, and moving the pipette updates pickX and pickY without a redraw.